This screen does not build. It calls Gson, EventBus and RxJava methods under names those libraries do not provide, and the same happens in the category adapter, feeds tab strip and dashboard. We need it to compile so saved interests load and the feed refresh still fires after saving preferences.

Right now parseSavedInterests loops over each category's JsonArray using ids.a() for the bound and ids.a(j) for each element. The "ME" branch of the save flow posts FlagHolder(true) through EventBus.getDefault().d(...). requestSetPrefs is declared to return rx.b_2<SetPrefsResp>. These names are unclear and do not match the public APIs of Gson, EventBus or RxJava. I'm switching to the real calls: JsonArray.size() and get(j), EventBus post, and rx.Observable. I'm not adding local wrappers or aliases for the odd names, because that would hide the mismatch rather than fix it.

Behaviour should stay the same: an empty array still yields an empty id list, and the toast and event still fire only when from equals PrefKeys.ME. The interface that declares requestSetPrefs probably needs the same Observable return type, and I still need to check it. CategoryAdapter, FeedsTabStrip and DashboardFragment get matching renames for register, unregister, post, the Drawee builder setters, initialize and JsonObject. Tests should check three things: a saved JSON with several categories fills originalInterests correctly, FlagHolder(true) is posted on the ME path, and requestSetPrefs returns the observable from setPrefsApi.setPrefs.